GetWeeklyStatsUseCase refers to java.time.ZoneId by its full package name inline, even though the file already imports its other java.time types. The inconsistency makes the code harder to read. The class should use a normal import, with behaviour unchanged.

The use case works out the start of the week. It takes the previous-or-same Sunday, sets it to LocalTime.MIN, converts it to epoch millis in the device's default zone, and returns that. DayOfWeek, LocalDateTime, LocalTime and TemporalAdjusters are imported at the top, but the zone call is written as java.time.ZoneId.systemDefault(). That is only a style inconsistency, not a bug. I'll add an import for java.time.ZoneId in alphabetical order among the java.time imports and shorten the call. The computed value doesn't change.

The same cleanup applies to IndexedItemKey in the focus presentation package, where the items parameter is typed with the fully qualified Task name. That should become an import of com.evlalia.app.domain.model.Task too. No new tests are needed. Any existing test of the week-start millis should pass as it does now, and a successful build confirms the imports resolve.